The TV poster list in HomeTvAdapter builds its Glide request with calls that don't belong to Glide's public API (break_, o, if_), so it won't compile against the real library. Posters should load with the app icon as placeholder plus the usual options and rounded-poster transformation.

Right now the poster binding in HomeTvAdapter chains Glide.with(activity) through break_(), load of the tmdbImageUrl + "w342" + posterPath URL, o(R.drawable.app_icon), and two if_ calls carrying ImageOptions.defaultOptions() and a PosterTransformation built from AdSdkInitHelper.posterRadius and posterMargin. Those method names are unclear and don't match Glide's RequestManager/RequestBuilder API, so this code won't build. From their positions and arguments the intent is readable: pick a drawable request, set a placeholder, then apply two RequestOptions. The public equivalents are asDrawable(), placeholder(), and apply().

I'll keep the URL construction, the placeholder resource, the option order and the into(tvPoster) target exactly as they are, and only swap the calls. I won't reach for a different loader such as the Picasso import elsewhere. HomeMovieAdapter has the same chain and needs the same fix. Other Glide call sites probably still need a look. A check should confirm the project compiles and that a poster path yields the w342 URL with the app icon shown while loading.